The socket code uses a GameConfig field named `connected`. It is set to true just before a deliberate disconnect, and the reconnect logic skips reconnecting when it is true. The name says the opposite of what the field means, and `PreferenceManager.isFeatureEnabled()` says nothing about what it gates. Both should be named for their real meaning so the reconnect rules can be read correctly.

The field `connected` on GameConfig is set to true right before our own code calls `SocketManager.disconnectSocket`. That happens in the settings logout, the maintenance screen, the alert box and the Facebook login flow. The socket's connect handler and the idle path in Dashboard reset it to false. In the disconnect handler, `!myData.connected` is one of the conditions for showing the loader and scheduling a reconnect. So it really means "we disconnected on purpose". One log line already labels it as a manual disconnection. I'll rename it `manualDisconnect`. That is better than inverting the field, which would force every assignment and condition to flip and risk logic errors.

Along the way, `isFeatureEnabled()` only gates reconnect attempts, so I'll rename it `isReconnectEnabled()` and update the log strings that print it. Every reader and writer has to move with the rename. Behaviour must not change: every assignment keeps its value and every condition keeps its polarity. A check should confirm that a manual logout still does not trigger a reconnect, while a server-side disconnect still does.